The coupon scanner test types a code by reaching into the manual-entry panel's first child, binding it as a button-edit layout and calling the button's click handler directly. That relies on the layout's internal structure and skips what a user actually does. The test should find the code field and the submit button by what they say on screen, and press the button the way a finger would. A broken label or a covered button should then fail the test.

Right now the test switches to the second segment and binds ButtonEditBinding to scannerInput.getChildAt(0). It sets the text on input.input and calls performClick on input.button. If the panel is rebuilt, or the button is hidden or overlapped, the test can still pass. The shared Screens helper now has labelled, which finds the first shown TextView whose text, or hint when the text is empty, equals given words. It also has touch, which dispatches a down/up pair at the view's centre through the root window after scrolling it into sight. I'll use both here, as the login test does.

I look up the EditText by the scanner_code_hint string and the button by scanner_code_submit, both read through activity.getString so the test follows the resources. The field is still empty when I search, so the hint matches. After I type into it the field is no longer findable that way, which is why I look it up before typing. The padded " ARENA-2026-200 " stays, so trimming is still covered, and awaitPoints(before + 200) still pins down the result. The ButtonEditBinding import goes. R and Screens come in.